The favorites list adapter's row-binding code is hard to read. Its local names don't match what they hold. The value read from the app's getNetType() is called currenturl even though it is compared against a row's objid. The row's objid itself is called url, and the three text views are tv, tv1 and tv2. There is also a stray statement that builds a HashMap and throws it away. I'd like this method cleaned up so the selection check and the delete wiring read for what they are, with no change in behaviour.

Right now getView in FavoriteAdapter reads a string from GlobalApp.getNetType() into currenturl and reads the row's "objid" into url. It inflates R.layout.fav_group only when convertView is null and then looks up three TextViews named tv, tv1 and tv2. It fills them from "objectname", "favoriteName" and "createTime". When currenturl equals url it paints the row as highlighted: the topbarbg background, white text and the ico1_2 arrow. Otherwise it paints white, black text and ico1_1. It then hands position and url to a FavoriteDeleteClickListener. Just before reading the map there is also a bare `new HashMap<String,Object>();` whose result goes nowhere.

Nothing here is broken. The problem is that the names mislead. The comment above the lookup already says the app value is compared with the row's objid, so calling either side a "url" sends a reader looking for a URL that doesn't exist. The numbered tv names force a reader to check which view id each one is bound to before the colour block makes sense.

I'm going with a pure rename inside the method: selectedId for the app value, objectId for the row id, and titleText, timeText and favNameText for R.id.title, R.id.txttime and R.id.txtfavname. I'm also dropping the dead HashMap allocation, since it has no side effect. One alternative is a ViewHolder. The existing comment says views are looked up on every bind with no cached holder, and changing that is a behavioural and structural change beyond this cleanup. Another option is to rename getNetType() itself, which would reach into GlobalApp and every caller, so I'm leaving that method name alone here. I'm keeping imgdel, arrow and rel as they are because their names already say what they hold.

Edge cases stay exactly as before. selectedId.equals(objectId) still throws if getNetType() returns null. The map lookups still throw on a missing key, as the comment warns. Both branches still set every colour and icon, so recycled rows don't keep another row's highlight. Every use of the old names has to change together: both branches of the colour block, the setText calls, and the FavoriteDeleteClickListener constructor argument, which now receives objectId. Those are all local variables, so nothing outside the method should need to change. It's still worth a quick search to confirm nothing else in the file refers to them.

A test, if one is added, should pin down the behaviour the rename must keep. When the app's current id matches a row's objid, that row gets the topbarbg background, white text on all three views and the ico1_2 arrow. A non-matching row gets a white background, black text and ico1_1. Binding a highlighted row and then reusing its view for a non-matching row should leave no highlight behind. The delete listener should receive the row's position and objid.